The GIF decoder allocates a fresh 255-byte scratch buffer every time it reads a graphic control extension, decodes an image's LZW data, or skips unwanted sub-blocks. For animated GIFs with many frames, this produces a steady stream of short-lived garbage for no benefit. Decoding should reuse one buffer per decoder, so that per-frame allocation drops while decoded output stays exactly the same.

Right now readExtension, the LZW pixel decoder and skipBlocks each create their own new byte[255] and pass it into readBlock(byte[]). readBlock reads a length byte and then copies that many bytes into the array it is given. A data sub-block holds at most 255 bytes because its length fits in one byte, so a single 255-byte array is always big enough. None of the callers keep the buffer after their loop or method ends. The graphic control extension takes what it needs from block[0] onward as soon as readBlock returns. The LZW loop uses the buffer only between one refill and the next.

My plan is to make block a private final field on the decoder and have readBlock() fill it directly, dropping the parameter. The alternative is to keep the parameter and pass the field in. I am not doing that because every caller would pass the same array, so the argument tells the reader nothing. Sharing the buffer would be a problem only if two callers were in the middle of using it at the same moment. Decoding is sequential, and readExtension and skipBlocks run between frames, not during the LZW loop, so that does not happen. The decoder was probably never safe for use from several threads anyway, since it already holds the InputStream in a field. Any other callers of readBlock in the file need a look so they match the new signature. A test should decode a multi-frame GIF and check that its pixels and control-extension values are the same as before.